Across the app, many methods store a value in a local variable and return it on the next line, or copy a parameter into a throwaway local before using it. This clutters fragments and background tasks and trips static-analysis warnings. The goal is to return or use such values directly, with no change in what the app does.

In this activity, the two fragments' onCreateView methods each inflate a layout. They choose cambiopass or cambio_url when nNum is at least 1, and visor otherwise. The result goes into a local v, which is then returned. The AsyncTask's doInBackground does the same thing with a local ev holding bd.Consulta(params[0]). None of these locals is read again or changed, so they only add noise. The same redundant-local pattern appears in the other activities' doInBackground methods and helpers.

The least risky fix is to return the expression in place and keep everything else as it is. That means keeping the nNum branching, the layout choices, the attachToRoot value of false, and the ConsultasBD call. I am not merging the branches into a ternary or reworking the tasks. Doing that would widen a purely mechanical cleanup. Evaluation order and exceptions do not change, because each expression still runs once at the same point. No tests depend on these locals. The useful check is that both layouts still inflate for each value of nNum, and that the result of Consulta still reaches onPostExecute unchanged.